The details screen for a TeamProvider manga can fail whenever the page has pagination links but no element at the position expected for the last page. In that case the chapter page count should fall back to the number of pagination links instead of failing. The provider's headers should also come back as string key/value pairs, matching the other providers.

In getDetailedInfo, when link is non-empty, I read the last page number by indexing doc.select(".page-link") at link.size + 1. The try around it only catches NumberFormatException, which falls back to link.size. An index past the end throws IndexOutOfBoundsException instead, and getDetailedInfo does not catch that, so the whole details load fails. Broadening the catch is one option, but it would also hide unrelated errors. I would rather use getOrNull and default to an empty string. The existing cleanup keeps only digits and "?!.", and empty text already throws NumberFormatException and takes the link.size fallback, so a missing element ends up on the same path as non-numeric text. A test should cover three cases: a page whose .page-link list is too short, one with non-numeric text, and one where "12" parses as 12.

Separately, the file imports org.jsoup.nodes.Elements as well as org.jsoup.select.Elements. The nodes one should go so that only the select import is used. getHeaders returns Map<*, *>, but the new Madara and GProvider providers return Map<String, String> from jsonObject.headers. The TeamProvider override should have that same type, and callers of getHeaders probably need a check that they accept it.